The physical page class and the code around it are full of bare magic numbers. There is the slot count 2048 for longwords per page, repeated in the array size and in every loop over slots. Disassembly styles appear as 12, 13 and 6, and nearby code has page counts, quadword counts and PTE bit masks written as literals. Nothing says what these numbers mean or ties them to the page geometry and PTE layout they depend on. I'd like them replaced by named constants from the existing disassembly/address definitions, with behaviour left exactly as it is, so the code reads clearly and stays consistent if a definition changes.

Right now PhysicalPage allocates its Memory array with a literal 2048. Every walk over the slots uses the same literal: reinit, clearWatchPoints, setBuddy (stepping by 2), copy and printMemory. setReinitMemory picks a disassembly style by segment, 12 for CODE, 13 for PTENTRY and 6 otherwise, and a comment spells out those numbers to explain them. The code works, but each number is copied by hand. A reader can't tell whether 2048 is "longwords per page" or just some chosen size, and nothing connects the style numbers to the Disassembly class that reads them.

The fix is to use names that already carry that meaning. For the slot count I'll use Address.PAGELONGS, since slots are indexed by longword and the class comment says so. For the styles I'll use Disassembly.INSTRUCTION, Disassembly.PTENTRY and Disassembly.SYMBOL. I'd rather use the shared project constants than add a private PhysicalPage constant. A local constant would drop the literal but still not be tied to the address geometry, and other classes need the same values. Once the names say what they are, the numeric comment in setReinitMemory is redundant, so I'll cut it down to "depends on the segment".

The risk is getting a value wrong. Address.PAGELONGS must equal 2048, and the three Disassembly names must equal 12, 13 and 6. Otherwise the array size, the buddy pairing and the disassembly output shift without any error. I should check those definitions before relying on them. setBuddy reads memory[index + 1], so the slot count also has to stay even. Behaviour should come out identical, including the null-slot MachineCheck rule.

The same cleanup belongs in the other classes that share these numbers. Physical loops over 1024 pages; that becomes PhysicalAddress.MAXPAGE, including the range checks in incrUsage and decrUsage. initPageTablePage passes a bare mode 4, which becomes PhysicalPage.PAGETABLE, and it loops over 2048 longwords, which becomes Address.PAGELONGS. PageTable walks 1024 quadwords per table, which becomes Address.PAGEQUADS. The TLB checks pte & 1, which becomes PTE.VALID. TLBControlReg uses 0x400 and 672, which become PTE.ASM and PTE.USERPAGE, with its comments reworded to name them. Each of these constants has to hold the old literal's value, so those definitions need a look too.

No behaviour changes, so tests should confirm nothing moved. After a page is created, reinitialised and copied, the same slots should exist and raise the same MachineChecks. Buddy pairs should match between original and copy. Disassembly style should still follow segment for CODE, PTENTRY and other segments. Page allocation should still fail once every page is in use, and TLB invalidation codes 1 to 3 should clear the same entries.